The screen tests for the live-show list and related screens simulate taps by calling performClick straight on views. Often these are row views built off-screen from the adapter and never attached to the list. Such a click runs the listener even when a real user could not reach the view. I want these tests to tap the way a user does, on rows that are actually in the list, so a passing test means the screen really works.

Right now the test's setup waits for the LiveList adapter to report five items. It then builds each row by calling getAdapter().getView(i, null, list) and keeps them in the rows field. tap(row) and the paid-course check both call performClick on roomLayout inside one of those detached views. performClick just runs the click listener. It does not care whether the view is attached, laid out, visible or enabled, so a broken layout or a blocked row could still pass. The other screen tests (replay, my live show, task center, gold bean, featured, ranking) do the same thing.

I'll keep the ListView as a field so tap can reach it. Taps should go through a shared AppHost.tap helper that acts like a real touch on the view. AppHost.row should return the row the list actually shows at a position, not a fresh getView result. I'll use them in every test rather than patching each one. The cached rows can stay for the text assertions on bindings. The key check is the paid row at position 3. A real tap must still show the "此为付费课程,您尚未购买!" toast and start no activity. Rows 0 and 4 must still open the room and the replay. I'll probably need to check how the helper handles rows that aren't laid out yet.